Two dialogs in the main screen's options menu are hard to maintain and can break. The "download dictionaries" choice dialog gets its title from a hard-coded numeric resource id, which points at the wrong string or fails whenever resource ids are regenerated. The "Go to Specific Record Number" dialog is built through unclear single-letter classes and fields. Both dialogs should keep their current behaviour and text, but be written against named resources and readable dialog APIs so they survive rebuilds.

Right now `onOptionsItemSelected` passes the literal 2131886107 to `choiceDialog.setTitle`. That only works while the generated id happens to match, so I want a named string, probably `R.string.download_dictionaries_title`. I need to check that the string exists in the resources with the wording the dialog shows today. The `action_record` branch builds its dialog through `C3.d`, casts its `t` field to `f.d`, and sets fields `d`, `o`, `g`, `h`, `i` and `j`, then calls `g().show()`. The names are unclear. From how they are used, they are the title, the custom view, the positive text and listener, the negative text and listener, and a create call.

I plan to use `MaterialAlertDialogBuilder` and fill its `AlertController.AlertParams` (`mTitle`, `mView`, the positive and negative button fields), then call `create().show()`. Calling the builder's setters would be more idiomatic. Keeping the params object changes the current flow the least and maps one to one onto what each field already means. I still need to confirm that `P` can be reached from this class and that lint accepts `AlertController` from `androidx.appcompat.app`. If not, I will switch to the setters. The numeric `EditText` setup, `OkListener(this, input)` and `CancelListener(1)` stay as they are. A test should open the record item and check the title, the number-only input, the "OK" and "Cancel" buttons, and that OK reaches `OkListener`. It should also check that the dictionaries dialog shows the expected title.